The casino game screen sizes its header by casting the header's layout params to a custom AspectLayoutParams type. The header's params are really ConstraintLayout params, so the cast is wrong. The header should still fill the screen width at a 1024:568 shape without relying on that custom type.

In the view setup, CasinoGameFragment calls the model binding's E and b0. It then reads binding.headerLayout's layout params, casts them to AspectLayoutParams from the layout package, and stores them as ViewGroup.MarginLayoutParams. It sets the width to ScreenInfo.displayMetrics.widthPixels and the height to width × 568 / 1024. The header probably sits inside a ConstraintLayout, so the params it carries are ConstraintLayout.LayoutParams. If those are not AspectLayoutParams, the cast throws a ClassCastException. Casting to ConstraintLayout.LayoutParams matches what the parent really supplies. It also still fits a MarginLayoutParams variable, so the sizing code after it stays as it is.

The same cast appears in several other fragments: the bet, table and book screens, match detail, and the other casino game and table classes. Those need the same fix, and the now-unused AspectLayoutParams imports should go. A test should open the screen and check that there is no crash and that a 1080-pixel-wide screen gives a header 599 pixels high.